Preference keys such as "is_sound_allowed" and "is_vibrate_allowed", and alert thresholds such as 100, are typed as raw literals in several places. A typo in one copy would quietly read or write a different preference. These values should each be defined once and shared everywhere they are used.

CompassViewModel.init reads the sound and vibration toggles through PrefHelper.isAllowed, passing the literal strings "is_sound_allowed" and "is_vibrate_allowed". CompassFragment passes the same strings when it writes the toggles back in onToggleValueChange, and again when it reads them on each high reading. Nothing ties these copies together. If one is misspelled, the view model would probably show one state while the fragment saves to another key, and the compiler would not catch it. I'm pointing both the view model and the fragment at shared Constants entries rather than just adding private vals per class, because the duplication crosses files.

The key text has to stay exactly the same, or existing users would lose their saved toggles. The same cleanup covers the other literals: the app_launch_count key in PrefHelper, the 100 thresholds in CompassFragment, AnimHelper and RadarFragment, the 1000 scale in GraphViewModel, and AdHelper's counter of 4. The comparison operators stay as they are: >= in CompassFragment, > in RadarFragment and AnimHelper. A test should check that a toggle saved by the fragment reads back the same in CompassViewModel.init.